The drawer's sub-list adapter names its view holder `VH1`, which tells a reader nothing. Its sibling adapter for the main drawer calls its holder `MyViewHolder`, so the two adapters read differently for no reason. The adapter also keeps a temporary holder variable and a redundant `TextView` cast. It should match the style of the drawer code and be easier to read, with no change in behaviour.

At present `SubListAdapter` declares its holder as the inner class `VH1`. `onCreateViewHolder` inflates `sub_list_row`, stores the new holder in a local variable and then returns it. `onBindViewHolder` takes a parameter named `vh1` and sets the row title from the entry's name. The constructor casts the result of `findViewById` to `TextView`. The drawer adapter, `NavigationDrawerAdapter`, already uses `MyViewHolder`, so I am renaming this holder to match. Because it is an inner class of this adapter, the name will not clash. While I am at it, I will return the new holder directly, call the bind parameter `holder`, and drop the cast. The cast is redundant because `findViewById` is probably generic in the support library this project builds against, and the other files I am tidying in the same way rely on that too.

I am touching only names and syntax. The layout, the view id, and the way a null name binds as empty text all stay as they are. `VH1` is declared inside the adapter, so any reference to it elsewhere would probably have to be written as `SubListAdapter.VH1`. I still need to search for that before renaming. A test only needs to confirm that each row still shows the matching entry's name and that a null name shows as empty.